When a channel is updated, the permission check looks only at the new visibility if one is given. A user allowed to manage one visibility could therefore move a channel they may not otherwise touch. Updates should be refused unless the user may act on both the channel's current visibility and the requested one.

Today the update path takes `channelUpdateParams.visibility` when it is set and falls back to the cached channel's visibility only when it is null. It then asks `chatChannelPermissions.updatePermission.permits` about that single value. So changing visibility checks only the destination and never the source. Also, if the channel is missing from the `channels` list, the fallback is null and whatever `permits(null)` returns decides the outcome. I want to look up the channel's current visibility first in `channels`, then in `getChannels()` if it is absent there. Then I require `permits` to pass for both the existing visibility and the requested one.

This relies on `permits(null)` allowing the case of no visibility change. That probably holds, since the old code already passed null when the channel was missing from `channels`, but I need to confirm it. Tests should cover three cases: moving a channel from a visibility the user cannot manage into one they can is rejected; the reverse is rejected; and a plain update with no visibility on a permitted channel still succeeds, including when the channel comes only from `getChannels()`.